The typed-query handler in MaChatBot names its parameter `cannedQuery`, even though it carries text the user typed on the keyboard. That is misleading next to the canned-query path. The parameter should be named for what it holds, with no change in behaviour.

`onActionSendTypedQuery` hides the keyboard and builds a `DialogflowRequestBean` from its string argument through `mAiHelper.prepareDialogflowRequestBean`. It then sends the request with `IQueryType.KEYBOARD_TYPED_QUERY`, as the comment about typed queries using type 1 says. The argument is called `cannedQuery`, probably copied from a canned-query handler. Anyone reading it could think preset text flows through here. I rename it to `typedQuery` and update its one use. A rename inside the method is enough, because callers pass arguments by position and the override signature does not change.

The same kind of naming fix goes into VoiceViewHelper. There, `minLevel` held 130 and `maxLevel` held 36. The values and their order in the `SoundLevelCircleDrawable.Params` call stay as they are, and the names become `maxRadius` and `minRadius`. The values reach the constructor exactly as before. Nothing new needs testing. A check that typed input reaches the request bean and is sent as `KEYBOARD_TYPED_QUERY` would still cover this.